In the product-list adapter, the fields `width1` and `height1` hold the RecyclerView's measured size, but their names say nothing about what they are. Anyone reading onBindViewHolder or its debug log has to trace the callback to learn that `width1` is the list's width. Please give these fields names that say they hold the RecyclerView's width and height. Behaviour should not change.

Right now `width1` is written only from the `ViewUtil.getViewWidth(rc, ...)` callback in onBindViewHolder. It starts at 0, and the only thing that reads it is the `Log.e` call that prints it next to `rc`. `height1` is declared on the same line. In this method nothing assigns or reads it, so probably it is unused elsewhere too, though I'll check the rest of the file. The trailing "1" only avoids a clash with the callback's `width` and `height` parameters. That clash is exactly why a name tied to the source reads better. `rcWidth` and `rcHeight` match the existing `rc` field and say plainly that these are the list's dimensions, not the image's. That matters because the hardcoded 600 by 1200 layout params next to them are about the image.

This is a pure rename. I'll update the declaration, the assignment inside `onView`, the log line, and the explanatory comment that names the field, so the comment stays accurate. No other file should reference these package-private fields, but a quick search is cheap. I'm keeping the log tag and message text unchanged so anyone filtering logs sees the same output. There is no behaviour to test. The check is that the class compiles and that the logged width value matches what it was before.